In the transform panel code, the local value behind the aspect-ratio checkbox is named isAspectRatioDifferent. It actually holds whether the aspect ratio is locked. The name says the opposite of what the value means, so the checkbox logic and its click handler are easy to misread and easy to break. The value should carry a name that matches its meaning, with no change in behaviour.

Today the value is computed like this. When shapeSelectionUiModel.isAspectRatioDifferent is true it is false; otherwise it comes from shapeObject.noAspectChange(). So it answers "is the aspect locked?", not "do ratios differ?". It feeds aspectStatus, unless hasEmbedShape forces true, and that sets the checkbox. The click listener sends UpdateAspectRatio with the negation of this value as a string. Read with its current name, "!isAspectRatioDifferent" looks like it means "ratios are the same", which is wrong and confusing. It also shadows the model property of the same name in meaning.

I'll rename it to isAspectLocked at its definition and at both uses: the aspectStatus fallback and the listener's negation. This is purely a rename, so there are no edge-case changes. The listener still sends the inverse of the state computed at bind time, not the live checkbox state, as the existing comment notes. Nothing outside this block references the local. A test, if any, should confirm the checkbox state and the dispatched UpdateAspectRatio string stay the same for the different-ratio, locked, unlocked and embed-shape cases.